In the shop home list, tapping a product after the list has been refreshed or reloaded can open the wrong item, or fail, because the click still acts on the first batch of goods. Taps should always act on the product the user actually sees at that position.

On first setup the fragment builds commodityAdapter, initializes the RecyclerView, and registers a click listener. That lambda captures the local goodsList from the first call. On later calls only replaceData(goodsList) runs, so the adapter shows fresh data but the listener keeps indexing into the stale first list. Once the data changes, the position no longer maps to the right item, and if the new list is longer it can go past the end of the old one.

The smallest fix is to have the listener read adapter.getData() when the tap happens, so it always uses what the adapter currently holds. Re-registering the listener on every refresh would also work, but it spreads the setup across both branches. I expect replaceData to update the list that getData returns, but I still need to confirm that in the adapter base class. A test should refresh with a different list, tap a row, and check that onGoodsItemClick receives the item from the new list.